Several test classes each carry their own private copy of the same helpers: one reads a TextView's text by id, another clicks the first view showing a given text. The copies drift and clutter each test. They should live in one shared place that every test uses.

PracticeJobsTest defines a package-static text(Activity, int) and a private recursive click(View, String). The click helper walks a view tree and performs a click on the first TextView whose text matches, returning false if none does. PaperJobsTest has identical copies. AccountJobsTest and QaJobsTest each keep their own text helper, and QaJobsTest's copy is typed to WendaActivity. Another test statically imports PaperJobsTest.text, which ties it to a sibling test class. All of these classes extend AppTest, so I'll put protected static text and click there and delete the copies.

Removing a static method that another file imports breaks compilation, so that static import has to go. The class that had it inherits the helper from AppTest anyway. Its unused shadowOf import can be dropped as well. QaJobsTest's WendaActivity calls still resolve against the Activity parameter. The behaviour stays the same, so the existing tests passing unchanged is the check, including dialog button clicks through click.